The adapters in the order and points screens use names that say nothing about what they hold. The points list adapter keeps the parsed points value in a variable called `b`, and its `convertToInt` helper takes a fallback parameter called `dec`. Sibling adapters have the same problem, with a button named `v`, a flag named `isBoolean` and an underscore-prefixed parameter. Anyone reading or reviewing these classes has to work out what each name means. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be maintained without guessing.

In `MyPointsListAdapter.setConvert`, the entity's points are wrapped in a `BigDecimal` named `b`. Its sign chooses the colour and prefix. Zero or above shows red (#FC0505) with a leading "+". Below zero shows grey (#4f4f4f) and keeps the number's own minus sign. Both branches round half up to two places and format with "0.00". The static `convertToInt(Object, int)` returns its second argument for null or blank input and when neither parser accepts the input. A non-integer goes through Double and truncates. That second argument is called `dec`. It reads like "decimal", but it is really the default value, and the doc comment repeats the misleading name.

The fix is a pure rename. `b` becomes `points`, and `dec` becomes `defaultValue`, in the signature, at both return sites and in the javadoc. I am not restructuring anything, for example by folding the duplicated `setScale`/`format` call into one expression or replacing the deprecated `ROUND_HALF_UP` constant. Those would change the code and widen review for no benefit here. The parameter rename does not affect callers, because Java parameter names are not part of the call site. A search for callers of `convertToInt` is still worth doing to confirm nothing depends on anything beyond its signature.

The same cleanup goes into the other adapters. In `ForCommitOrderAdapter`, `v` becomes `commitBtn`. In `NoPayOrderAdapter.bindData`, the parameter becomes `orderList` and the assignment uses `this.orderList`. In `SelectServerTimeAdapter`, `isBoolean` becomes `isTwoHoursAhead`. No behaviour changes, so the existing tests and a manual check of the screens should pass unchanged. A test worth keeping or adding should pin down the formatting for 12.345 ("+12.35"), for 7 ("+7.00") and for a negative value. It should also check `convertToInt` with null, blank, "3.9" and "-2.7" input.